The name CounterReader is used twice: once for the task-success callback interface that Dispatcher implements, and once for the class that holds a value that failed a validation check. Neither name says what the type does, and the clash makes imports ambiguous. Each type needs a name that fits its role.

Dispatcher implements CounterReader, which comes from the tasks package and has a single onSuccess(o: Any?) method. That is the callback for when a task succeeds. A second, unrelated class is also called CounterReader: the generic one that ValidResult builds when a predicate fails, carrying value, message, failureFactory and verificationMode. Having one name for two meanings invites the wrong import, and neither use is about reading a counter.

I'll split them. The failure holder becomes FailedResult, and ValidResult's else branch now constructs FailedResult. The callback interface moves out of tasks into a listeners package as SuccessListener, which matches the naming of Dispatcher's other listener interfaces. Dispatcher's import and supertype list change to match, while TaskHolder and TaskSource stay where they are. The method signature stays the same, so Dispatcher's onSuccess override needs no change. I still need to check every other importer of either old name and update it. Compiling the project is the main check. A small test should show that a failing predicate gives a FailedResult and that Dispatcher can be passed where a SuccessListener is expected.